The SuggestedCallKey constructor has parameter names that are abbreviated and one that is misspelled ("phaneAccountName"). They don't match the fields they set, so signatures and IDE hints are hard to read. The constructor's parameters should read the same as the fields, with no change in behavior.

The constructor takes num, phaneAccountName and phoneAccountID and copies them into number, phoneAccountHandleName and phoneAccountHandleId. It then resolves the sphere name once through SphereManager2 to build key. "phane" is a typo. The other two names don't match their fields, so a caller reading the signature can't easily tell which string is the handle name and which is the id. I'll rename the parameters to match the fields exactly and assign with this.field = field. Keeping the short names and only fixing the typo would leave the mismatch in place. Parameter order stays the same, so no call sites change.

The same naming cleanup fits SuggestedCallsTask. Its onSuggestionsLoaded and onPostExecute take a Void parameter named x, which I'll rename to result. This is purely cosmetic. Compiling is the main check. A small test could confirm that two accounts in the same sphere still produce equal keys for the same number.